In the collected-posts list, a post whose title is null or empty sometimes shows the title of a different post. This happens when its row reuses a view that was bound earlier. Such rows should show an empty title instead, so users don't see misleading stale text while scrolling.

Right now setTitleWithTags in InfoFromCollectAdapter builds a SpannableStringBuilder only when entity.getTitle() is non-empty. It then prepends the vote, video and essence image spans and calls tvTitle.setText. The comment says it plainly: with a null or empty title, nothing is written to tvTitle. BaseQuickAdapter recycles item views, so the TextView keeps whatever spanned title the previous entity left there, tag images included. That is the stale text users see.

The fix is to add an else branch that sets the text to an empty string and to update the comment to match. I could instead hide the view or add tags without a title, but either would change the layout or behaviour beyond the bug. Clearing it is the minimal, recycling-correct fix. A test should bind an entity that has a title and tags, then rebind the same view with a null title and an empty title, and assert tvTitle's text is empty each time.